The database helper does not line up with the libraries the rest of the module uses. Its cursor mappers (for content, chapters, audio roots, content ids and single strings) are typed with an unclear function type, and its log calls use unclear Timber method names. The persistence layer is moving to standard RxJava Observables and a BriteDatabase, so these mappers need to be ordinary RxJava function objects that its queries accept. Log calls should use the normal Timber levels: debug for the audio-root cursor size and error for a failed upgrade. What each mapper returns should not change.

The helper defines five static mappers: CONTENT_MAPPER, CHAPTER_MAPPER, AUDIO_ROOT_MAPPER, CONTENT_ID_MAPPER and STRING_MAPPER. Each is a lambda from Cursor to a value, typed as f_2 from an unclear import, zd.f_2. The lambdas themselves are plain. They read columns through Db.getString and build Content, Chapter or AudioRoot objects. AUDIO_ROOT_MAPPER calls Objects.requireNonNull on the content id. The problem is the types and names around these lambdas. The persistence engine is switching to com.squareup.sqlbrite.BriteDatabase and rx.Observable, and it passes DatabaseHelper.CONTENT_ID_MAPPER into the query chain. Once that chain uses the real sqlbrite and RxJava API, it will expect rx.functions.Func1<Cursor, T>, and f_2 probably won't satisfy it.

The least invasive fix is to keep every lambda body and only change the declared type to Func1<Cursor, X>, importing rx.functions.Func1 in place of zd.f_2. Since both are single-method function types from Cursor to a value, the lambdas should compile unchanged. I considered wrapping the mappers at each call site or adding an adapter type. Both add indirection for no gain, and the other files are already adopting the standard names throughout.

The logging needs the same treatment. Timber.a logs the audio-root cursor count, which is diagnostic output and belongs at Timber.d. Timber.b sits in the SQLException catch in onUpgrade, which is a failure and should be Timber.e. The format strings and arguments stay exactly as they are. Other files are making matching moves, such as Timber.a to Timber.d in ErrorUtils, so the levels should agree across the module.

Nothing about the mapping logic changes. The comma-joined column is still split and trimmed. A null column still leaves the list unset. requireNonNull still throws when the content id or current download root is missing. I still need to check every caller of these mappers in the persistence code, including the audio-root and corrupt-audio queries. They should take Func1 directly rather than relying on any methods of the old type. A test should run each mapper over a MatrixCursor-style fixture and compare the output with today's. It should also assert that AUDIO_ROOT_MAPPER throws on a null content id, and that a mapper plugs into a BriteDatabase query's list mapping without conversion.